In the user report screen, the date-selection dialogs break when the screen is not hosted inside a parent activity. This covers the begin-time picker, the end-time picker and the time-range selection dialog. The parent is then null, so tapping these controls fails instead of showing the picker. The dialogs should open reliably however the screen is launched.

Right now the click handler for R.id.begintime and R.id.endtime builds its AlertDialog with BullUserReportActivity.this.getParent() as the context. The dialog that wraps the select_time layout with the btn_can and btn_ok buttons does the same. That only works while the activity is embedded as a child, probably in a tab or activity group. Started on its own, getParent() returns null. The builder then gets no valid window context, and the dialog either throws or cannot be shown.

The fix is to pass the activity itself, BullUserReportActivity.this, in all three places. The other route would be to keep getParent() and fall back to this when it is null. That adds a branch at every call site, and an activity context is enough to attach a dialog window either way. The title, the timepickerview content and the "确认" button stay exactly as they are. Other activities that use the same getParent() pattern probably deserve a look too. A test should open each of the three dialogs with the activity launched standalone and confirm they appear and pass the chosen dates back.